The ad event helper class is tangled up with unrelated code. It acts as a supplier that returns internal measurement-library objects, and it loads drawables through the preferences provider. The ad wrappers also need to know whether the app has started before they send analytics, and today they have no reliable way to check. Ad events should be sent only once the app is running and otherwise kept in the local log. The helper should do nothing unrelated to ads.

Right now AdEventLogger implements Supplier. It takes an int type in its constructor, and its zza() returns zzow.zza() for type 1 and zzre.zza() for any other value. That has nothing to do with ad events, and it ties the ads package to internal measurement classes. getDrawable also goes through PrefsProvider.instance() just to resolve a resource. The ad-about-to-show path already gates Analytics.logEvent on appHolder being non-null. The app-open manager, however, checks a separate static on this class before sending its load success and failure events. So the wrappers need distinct static holders they can test.

I'll drop Supplier, the type field, the constructor and zza(). In their place go two more static App.Holder fields, documented as null until the app starts. App.onCreate assigns all three from one Holder. getDrawable will call AppCompatResources.getDrawable directly. I still need to look for any code that constructs AdEventLogger with an int or uses it as a Supplier, and fix it. A test should check two things: before the holders are set, the wrappers only log locally and call no analytics; after onCreate, the load and show events reach Analytics.